The profile photo upload screen carries a temporary upload-copy reference that nothing ever sets, plus cleanup code built around it in the upload result handling and in the temp-file cleanup. This dead branch makes it unclear which files actually get deleted. The cleanup should plainly do what happens today: delete a photo the app captured with the camera, and keep an image the user picked from the gallery.

Right now `mSourceFile` is declared, read and nulled in two places, but nothing in this class assigns it, so it is always null. In `onPostExecute` the "delete temp file" block never runs. In `deleteTempFile` the first branch never runs either, so control always reaches the `else`, which deletes `filePath` only when it is non-empty and `isTakenPhoto` is true. The upload copy is probably cleaned up by the upload itself, so the fragment has nothing to track. I'll drop the field, remove the dead block from `onPostExecute`, and flatten `deleteTempFile` down to the camera-capture condition, with a comment saying why gallery picks are kept. I prefer this to actually wiring up `mSourceFile`, because that would add a second owner for a file the upload already handles.

Behaviour should not change. `onPostExecute` still hides `mProgressCardView` and calls super, and the alert paths are untouched. A test should check two things. After a camera capture, `deleteTempFile` removes the file at `filePath`. After a gallery pick, or when `filePath` is empty, no file is deleted. I still need to confirm no other code in the project reaches this field.